The radio station detail screen checks whether a list row is the channel currently playing live in two places: the row click handler and the refresh in onResume. Both copies repeat the same condition word for word, so they can drift apart and the list and the click behaviour would then disagree about which row is playing. Both places should share one definition, with unchanged behaviour.

Today the item click listener, when the play flag equals Configs.LivePlayLeiXing, tests whether the clicked index equals application.getPlayposition() and whether that row's getChannelID() matches the entry at the same index in application.getListfrequence(). If so, it reopens RadioLivePlayActivity with the stored lists instead of starting a new stream. In onResume, a loop over listfrequency applies the same two-part test to each index to call setPlay(true) or setPlay(false). The two conditions are the same, written twice. I'll move the test into one private helper on the fragment that takes the row index, and call it from both places. A shared field or a check inside the adapter would also be possible, but both callers already work with a plain index and the fragment's fields, so a small method keeps the change narrow and leaves behaviour as it is.

Edge cases stay as they are. The short-circuit && still compares positions before reading the application's list, so a row only reaches the get(i) on getListfrequence() when i equals the play position. That list being shorter than the index, or the channel ID being null, would throw just as it does now. I'm not adding guards, since that would be a change in behaviour. A test should check that only the row matching both position and channel is marked playing after onResume, and that clicking that row goes to the live activity while other rows do not.